The ride-request screen (NotificationAct) should show the pickup point on a map: a marker titled with the pickup-location string, using the my_status icon, with the camera at zoom 17 on the pickup coordinates. Today it does not reliably do this. The activity registers itself with the map fragment as a touch listener and never asks the fragment for its map, so nothing triggers the pickup setup. The screen is also typed against in-house map wrapper types that the other map screens and MapIdleDetector are moving away from. Drivers need to see where the pickup is before accepting a job.

Today NotificationAct implements MapReadyListener and keeps its map as a CameraPositionSource. In onMapReady it checks Play Services, adds a pickup marker and moves the camera using CameraUpdates.newLatLngZoom at zoom 17. After that it attaches a MapIdleDetector whose idle and move callbacks only log. The marker options are built through calls named b(true), a(String) and a(true). It is unclear what those mean just by reading them, and the only way to find out is to check the wrapper. In the layout branch where the map is used, the activity looks up the TouchableMapFragment by R.id.map and calls setTouchListener(this). Nothing there requests the map, so onMapReady probably never runs for this screen. That would leave an empty map with no pickup marker.

The cause is twofold. The fragment is wired wrongly: it is handed a touch listener where a map request belongs. The screen also depends on wrapper types that are being dropped elsewhere. MyStatus and Taxi_Home_Activity are moving to GoogleMap, OnMapReadyCallback and CameraUpdateFactory, and MyStatus also to BitmapDescriptorFactory. MapIdleDetector's constructor now takes a GoogleMap and registers a GoogleMap.OnCameraChangeListener. Once that happens, passing a CameraPositionSource into MapIdleDetector from here no longer compiles, so this file has to move too. I could keep the wrappers and fix only the fragment call, but that leaves this screen as the odd one out against a helper that no longer accepts its type. I'll switch to the SDK types directly: the field and the onMapReady parameter become GoogleMap, and the class implements OnMapReadyCallback. Icons come from BitmapDescriptorFactory.fromResource and the camera move from CameraUpdateFactory.newLatLngZoom. The fragment call becomes getMapAsync(this), which makes the map actually call back into onMapReady.

For the marker I'll use the named builder methods visible(true), title(...) and flat(true), in place of the opaque b and a calls. It is worth confirming that these are the settings those calls were meant to apply. Flat changes how the icon renders relative to camera tilt. The Play Services check and the unavailable branch inside onMapReady stay as they are, along with the layout branch that hides rootLayout. getMapAsync is only reached when the fragment branch is taken. TouchableMapFragment's own touch handling probably still needs a look, since this screen no longer registers as its touch listener. Any remaining references to the removed wrapper imports in this file also need checking.

A test should open the screen with pickup coordinates and confirm that onMapReady fires after getMapAsync. It should check that exactly one marker appears at the pickup LatLng, with the picklocation title and the my_status icon, and that the camera ends at zoom 17 on that point. It should also confirm that when Play Services is unavailable, no marker is added.